In the room search, scrolling to the bottom of the results never brings in the next page of rooms. Even if it did, every scroll event at the bottom would skip ahead a page and keep asking after the last one. Reaching the end of the list should load exactly the next page and stop once the final page has arrived, so users can see every matching room.

Today the room branch installs a scroll listener on nestedScrollView that, at or past the bottom, bumps currentPage and calls loadRooms. Further down, a second listener for the people search is installed on the same view without any condition. Since setOnScrollChangeListener replaces the previous listener, that one probably overrides the room (and exhibitor) listener whenever it runs later, so room paging never fires. Its body already checks for PeopleFragment, so I will make installing it depend on that same check. The exhibitor and room searches then keep their own listeners.

In the room listener, incrementing currentPage on every scroll event is wrong. Several events at the bottom would skip pages, and nothing stops requests after the end. The test already expects currentPage to be 2 once the first page is in, so the answer for a page advances it. The listener should only ask for currentPage and return early when isLastPage is set. Repeated events before an answer arrives then ask for the same page instead of skipping one. Whether duplicate answers are guarded still needs a look. The test should scroll to the end after 10 of 12 "hall" rooms, wait for 12 rows, and check that isLastPage is true.